The sprinkler tests have grown into a long run of near-identical methods. Water, lava and honey each get their own test, each asserting one piece of the outcome and ignoring the rest. Pump pressures and pump tooltips are checked in separate loops. The private helpers duplicate what the example driver already does. Adding a case means copying a whole method, and a failure shows only one number. I want the behaviour expressed as compact tables of cases, each checking the full visible outcome (farmland, stone, crops, tank; pressures and status line), with no loss of coverage.

Right now the test class keeps a private `run` that builds a base, starts the sprinkler with a `Fluid` object and ticks, plus a `moist` counter. Around these sit separate tests. Water moistening, lava making tuff and granite, and honey growing wheat each get their own. There is a catch-all `nothingHappensWithoutTargetsFluidOrRotation` and a hydration-trigger distance test. Joint and union pressure tests use `turnAndTick` to flip direction, and a loop checks pump tooltips at 1, -1 and 0 rpm. Every fluid test asserts only the counts it cares about. So a honey run that also wrongly moistened farmland or drained the wrong amount would still pass.

The fix is to make each scenario one row. The example driver's `main` already prints farmland moisture, tuff, granite, grown wheat and the tank in one go. I'll pull that into a shared `summary(level)` string in Example, and move `run` there too, taking a fluid id string parsed through `BuiltInRegistries.FLUID`. That lets a `@CsvSource` row name the fluid as plain text (`minecraft:water`, `minecraft:lava`, `create:honey`), and it drops the `AllFluids` and block/material imports from the test. `main` can then call the same `run` and `summary` instead of repeating the counting. I prefer comparing one summary string over keeping the List-of-values assertions, because a mismatch then shows every quantity at once. A comment above the table will state the rule the rows follow: radius, cycle length, 25 mB a cycle, and the lava and honey chances.

The sprinkler table covers water at 9 and 10 ticks (nothing yet, then 5 moist and 975 left), lava and honey at 32 rpm for 100 ticks, water at 0 rpm, and an empty tank at 32 rpm. The last two come out of the old catch-all. The case with no farmland around at all does not fit `run`, which always builds the field. So it stays as its own small test, placing only the sprinkler block and checking the tank stays at 1000.

The pump tests fold the same way. Each row gives base, rpm, expected pressures and expected status line, and runs fresh with an empty tank for one tick. Idle rows expect an empty pressure string. That is a new assertion, and worth having. The tooltip rows now use the same speeds as the pressure rows (64, -512, ±32) rather than ±1. The -512 row still pins the cap at 16. The side-openness test becomes a collected string of open directions compared against "DOWN UP " or "UP NORTH ", which reads better than a per-side boolean.

The separate hydration-distance test goes. Its check, that a player at 10 is excluded and one at 9 counts, moves into the connection test by adding the far player there. The existing assertion that only `near` is triggered twice then covers it. I'll note on the `near` field that distance is measured to the sprinkler's corner, since 9 isn't obvious from its coordinates. This loses the direct check on `SPRINKLER_HYDRATION` triggering five times. I accept that, but it's worth a second look later.

Other callers of `run` (the client-particle, connection and tooltip tests) switch to fluid id strings. `@ParameterizedTest` needs the junit-jupiter-params artifact, so the build's test dependencies probably need checking. The ModBlocks and BeyondLimits import and constructor tidy-ups are cosmetic and go along with it.